This Java class doesn't fit the shared theme and JSON types the rest of the module now uses. It reads the primary colour from the theme-colour holder as a field. It also takes its JSON context argument as an unclear type rk9 and not as Gson's JsonObject. It should compile against the current theme-colour class and accept a Gson JsonObject for parsing.

In Marker4, the indicator draw call looks up LocalColors through ThemeProvider.ThemeColorsLocal and reads primaryColor as a direct field. LocalColors is now a Kotlin class whose properties are Compose Color values. Java reaches them only through getters pinned with @get:JvmName, here getPrimaryColor(). So the field read has to become a getter call, or this won't compile. Nothing else in that call changes: the modifier from modifierFor(index, false), the 0.0f, the composer and the 0 stay the same. The Kotlin files are already moving from the old colour locals to ThemeProvider.ThemeColorsLocal, so following that class is the consistent choice. Keeping a separate Java-side colour holder would only make the two diverge.

parseJsonContext currently takes an rk9, whose meaning is unclear. The Kotlin side now imports com.google.gson.JsonObject, so I'll make the parameter a JsonObject and add the import. The body copies entries in order into a LinkedHashMap and returns null for a null key or one of the three caught parse failures. That body stays as it is. Callers that pass the old type probably need a look. A test should check that entry order is kept and that a null key yields null.